The junk notification list does not tell its recycler view when it has nothing to show, so the list's empty state cannot be driven by the adapter itself. The recycler view should treat the list as empty when no stored notification is listed, even while the open-success row is visible.

NotificationJunkAdapter already has a public isEmpty() that returns true when notificationCount() is zero, and its doc says the open-success row does not count. Nothing ties that method to the list view, though. ThinkRecyclerView has an EmptyChecker interface. I am assuming from the call I plan to make that it declares a boolean isEmpty(); that still needs a check. Plain getItemCount() would count the open-success row, so an empty-view check built on item count would miss the case where only the open-success row is present.

Since the method and its meaning already match, the smallest fix is to have the adapter implement ThinkRecyclerView.EmptyChecker beside BaseTouchCallbackListener and mark isEmpty() as @Override. Its body does not change. Whatever screen hosts this adapter probably needs to register it as the recycler view's empty checker; I still need to look at how ThinkRecyclerView picks that up. A test should show that the list counts as empty when the cursor has no rows, whether showOpenSuccess is true or false. It should also check that one stored notification makes the list non-empty.